When a library result comes back to the libraries screen, the import it triggers opens every time the route is recomposed or revisited, because the result stays in saved state. It should be handled once, so that the import opens only a single time per returned library.

Today the route content reads "result-library" from the back stack entry's saved state with get and casts it to Library. The cast lets null through, and LibrariesScreen already accepts a missing result. Because get leaves the value in place, every later recomposition of this route, or every return to it, sees the same Library again, and the import flow it drives fires again. The fix is to take the value out of saved state with remove, which still returns the stored value or null. The cast and the ClassCastException it throws for a stored value of another type behave as before. I'll update the comment to say the value is consumed.

One edge case is recomposition. After removal, a later composition gets null and passes null to LibrariesScreen. So I still need to check that LibrariesScreen, or whatever it calls, holds onto the library long enough to start the import, probably through a remembered or launched effect keyed on it, and that a later null does not cancel that import. A test should pin down that after one returned library the import opens exactly once across recompositions, and that the saved state no longer contains "result-library" afterwards.